In class, two things are wrong. When the student takes the pen (the yellow edit button) and draws on the page shown, the stroke does not reliably reach the teacher's client. When the teacher stops the class, the student app shows the "class stopped" toast but stays on the class screen. The screen should instead leave for the lesson's evaluation. Both are core classroom flows.

Today, when ConversationActivity gets WbCmdStopClassMulticast, it sets TutorReason.StopClass as the exit reason on the conversation topic and shows the class_stopped toast. It never leaves the screen, so the student is stuck in a class that has already ended. I'll keep the toast and call _doLeave(TutorReason.StopClass). That goes through the same leave path as any other exit, so the evaluation follows, instead of just recording a reason and hoping something reacts to it later. The null check on the topic goes away with that. I still need to check that _doLeave copes with a missing topic.

For drawing, a page with no picture probably never gets laid out or drawn, so touches on the whiteboard view do nothing. Making ImageSource.EMPTY load a blank_paper drawable gives the page a real surface. The test should do what a screen does. It first draws white_board_view into a bitmap-backed Canvas so the view is rendered. It then dispatches a down, move and up gesture across the middle of the page and checks that teacher.pages() contains "*1(1 strokes)". After stopClass, the test should assert both that the toast text shows and that the activity is finishing. The StartApp drag helper needs the same draw-then-settle step before the finger comes down, so scripted runs match the test.